The cache service's public method for resetting a track's cache progress is oddly named `setProgress2`, and its parameter is `progress2`, even though no other variant exists. Callers in the audio activities find this confusing. It should be renamed to a plain, consistent name without changing behavior.

Right now the service exposes `setProgress2(String key, int progress2)`. It forwards to `currentCache.setProgress` only when `currentCache` is non-null. `setProgressStatus` also takes a parameter named `progress2`. The "2" suffix has no clear meaning, because there is no first variant next to it, and it doesn't match the underlying cache method it delegates to. I'll rename the method to `setProgress` and both parameters to `progress`. That is purely cosmetic: the null guard and the delegation stay exactly as they are. I could leave a deprecated `setProgress2` as a shim, but that would keep the confusing name around.

Because this is a public method, every caller has to move in the same step. The audio activities (Audio502125, Audio502127, Audio502128, Audio502140) each call it twice with progress 0 when a track restarts. I should probably search the project for any other uses, including reflection or string references. A test only needs to confirm that `setProgress` still reaches the cache with the same key and value, and that it does nothing when `currentCache` is null.